The condition-user DAO talks to its statements and to the database through members whose meaning can't be read from the code: a field `c` on every statement, and one-letter calls such as `b()`, `h()`, `d()`, `a()`, `g()` and `e(...)`. These probably don't match the declared methods of `SupportSQLiteStatement`, the database or the adapters. The DAO should use the standard statement, transaction and adapter calls so it builds against the real types and can be read and maintained. Its behaviour must stay exactly as it is: bind positions, NULL handling, transaction boundaries and statement release.

Today every bind in the three adapters of this DAO goes through `stmt.c.bindLong` or `stmt.c.bindNull`. That holds for insertion, deletion and update. The methods that open transactions call `database.b()`, `database.h()` and `database.d()`. `updateSyncState` also takes its statement with `clearSyncStateStatement.a()` and runs it with `_stmt.g()`, and `insert` gets its id from `insertionAdapter.e(...)`. What `c` is, and which operations the one-letter methods stand for, is unclear. The surrounding structure makes the intent plain, though. A begin call comes before `try`. A call right after the work marks success, and a call in `finally` ends the transaction. The statement is acquired, bound, executed and released.

The need is to express each of those operations through the name its type declares. `SupportSQLiteStatement` probably declares `bindLong` and `bindNull` itself, so the detour through `c` goes away. The database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement is taken with `acquire` and run with `executeUpdateDelete`, which fits an UPDATE whose affected-row count is discarded. Insertion uses `insertAndReturnId`, since `insert` returns a long. One alternative is to keep the `c` field and put a wrapper around it. I'd rather not do that: it keeps a second access path that nothing else needs, and the sibling DAOs are getting the same direct calls.

Nothing about ordering or values may change. The insert and update adapters still bind createdAt, updatedAt and serverUpdatedAt at 1 to 3, and a null converted timestamp still becomes SQL NULL. They bind serverId at 4, where the SQL wraps it in `nullif(?, 0)`. markDeleted goes at 5 as 1 or 0, the converted sync state at 6, conditionId at 7 and memberId at 8. The update adapter binds serverId a second time at 9 for its WHERE clause. The deletion adapter binds only serverId at 1. In `updateSyncState`, the new state must stay at index 1 and the old one at index 2. Swapping them would move rows the wrong way.

The transaction shape also stays the same. Success is marked only after the work returns without throwing. Ending the transaction stays in `finally`. In `updateSyncState`, `release(_stmt)` stays in that `finally` after the transaction ends, so the shared statement goes back even when binding or executing fails. In `insert` the cast to `ConditionUser` still happens inside the `try`, so a bad argument still ends the transaction without marking it successful.

The other DAO implementations use the same `stmt.c` pattern and need the same treatment. I should check each one by hand rather than assume they are identical. One of them binds `value.id` at position 4 where its siblings bind `serverId`, and that needs a look on its own. I also still need to confirm that the adapter base classes and the database type expose exactly the method names I'm switching to.

Tests should pin down behaviour, not call names. Inserting a `ConditionUser` with null timestamps should read back nulls, not zeros. A serverId of 0 should be stored as NULL, and insert should return the new row id. Update should keep the matched row's id. Delete should remove the row by serverId and ignore every other field. `updateSyncState(old, new)` should move only the rows in `old` to `new`, leave other rows alone, and leave the statement reusable on a second call. A failing update should roll back.